The password-reset screen and the other account screens (forgot password, registration, update user info) tell their UI handlers what happened by posting bare integers 1 to 5. Nothing in the code says that 1 means success, 2 means no network, 3 means an empty or unparseable server response, 4 means a failure with a message, and 5 means an exception. The meaning has to be guessed from the handler, and one wrong digit shows the user the wrong toast. I want these outcome codes named once, shared, and used the same way on every screen, with no change in what users see.

Today ResetPWD runs its checks on the click path and reports each outcome by building a Message with a literal `what` value. Empty old, new or confirmation passwords, a mismatched confirmation, a wrong old password, and a server status other than 1 all send 4, after `Globle.FAIL_MESSAGE` key 1000 is loaded with the text to show. No connection sends 2. A null HTTP result sends 3, and so does a JSONException while parsing, through `sendEmptyMessage(3)`. Success sends 1 with the server's "data" string in `obj`. `handler_ResetPWD` cancels the progress dialog and switches on the same five numbers. Case 5 toasts `FAIL_MESSAGE.get(315)`, though nothing in this screen seems to send it.

The trouble is that sender and receiver agree only by coincidence of digits, and the same digits are repeated across ForgotPWD, Registe, UpdateUserInfo and probably more screens. A reader can't tell a 3 from a 4 without jumping to the switch. Adding a new outcome, or renumbering one, means finding every literal by hand.

I'll give the five outcomes names on `Globle`, next to `FAIL_MESSAGE`, since every screen already imports that class: `MESSAGETYPE_SUCESS`, `MESSAGETYPE_NO_CONNECT`, `MESSAGETYPE_NULL_STRING`, `MESSAGETYPE_FAIL` and `MESSAGETYPE_EXCEPTION`. The SUCESS spelling is awkward, but once other files use it, renaming it means touching them all. An enum would be tidier but doesn't fit: `Message.what` is an int, so I'd need ordinal conversions at every send and every switch. I could also write one shared handler for all these screens, but their success branches differ. ResetPWD goes on to Login, Registe and UpdateUserInfo just finish, and the toast lengths differ too. So I'll leave the handlers per screen and only name the codes.

One constraint matters a lot here. The constants become `case` labels, so they must be `static final int` compile-time constants, or the switch won't compile. I'll also keep their values at 1 to 5, matching today's literals. Some files in this sweep may still post raw numbers, and with equal values a half-converted screen still routes correctly. Whether any sender outside these screens still uses the old literals needs a look before I call the sweep done.

I'm not touching the `FAIL_MESSAGE` keys here: 1000 for the dynamic message, 101, 201, 103 to 106, and 315. Those are a separate lookup table, and mixing both refactors would blur the review. Behaviour stays the same. Each path sends the same numeric `what` as before, the handler shows the same toast for each, and success still reads `json.getString("data")` inside its silent try block. The other screens follow the same substitution everywhere they send or switch: ForgotPWD's `handler_regist`, Registe's validation chain, and UpdateUserInfo's field checks.

A test should pin down the routing rather than the numbers. Each empty-field case and the mismatch case should produce a fail-type message whose 1000 entry is the expected `FAIL_MESSAGE` text. No connectivity should produce the no-connect type. A null response and a malformed JSON body should both produce the null-string type. A non-1 status should produce the fail type carrying the server message. A good response should produce the success type with the data string. A small check that the constants are distinct, and still equal 1 to 5, guards against drift while raw literals may remain.